The start-gate tests check the onboarding-seen and permissions-prompted flags by reading AppPrefs directly. That only proves the preference was stored. It does not prove that the value the gate screens are started from agrees with it, and that value is what decides whether a gate shows again.

The tests should read each flag the way the gate receives it. Then a flow that stores the flag but leaves the gate's own state stale fails. The wanted checks stay the same: before the prompt is answered, the flag is false; afterwards, it is true.

Right now the gate tests drive the screens through their lowered-code classes and StateResetLambda. They then assert on AppPrefs.onboardingSeen and AppPrefs.permissionsPrompted. That covers the persisted preference, but MainContentLambda hands the gates their initial state through InitialStateFactory, probably as a Compose MutableState. A test that only reads the preference passes even if that state object is never updated, so it misses exactly the mismatch that would bring a gate back.

I'll assert through InitialStateFactory.ONBOARDING_SEEN() and InitialStateFactory.PERMISSIONS_PROMPTED() instead, and read .value. The factory entries appear to be untyped, so each result needs a cast to MutableState<Boolean>. The class already carries @Suppress("UNCHECKED_CAST"), so no new suppression is needed. I still need to check whether each factory call returns the shared state or builds a fresh one from the preference. If it builds a fresh one, the assertion still covers persistence, just read the same way the gate reads it.

Three cases have to hold in the permission test. The flag must be false after Continue is clicked but before onRequestPermissionsResult fires. It must be true after a denial, because answering at all counts. It must also be true alongside the callback-visible prompted.value. The onboarding test keeps its seen.value check next to the new read. I'll also update the class comment to say that the flags are read back as InitialStateFactory gives them to the gate, while the note about clearing the AppPrefs flags first stays.

Elsewhere, PaperTradeStoreTest now idles the main looper after the store writes Compose state outside a composition. That probably belongs to the same move toward Compose-backed state, and it keeps Compose's main dispatcher from stalling in later tests.